The CXF exchange log retention misbehaves in three ways. If a logged request never gets a response, for example after a timeout or connection error, no older exchange is ever evicted again and logs pile up. Calls from several threads at once can leave the in-memory bookkeeping and the files in the temp directory out of step. Each time the temp directory is recreated, another shutdown hook is registered. The retention should stay bounded, stay consistent under concurrent calls, and register a single cleanup hook.

Today `handle` evicts at most one exchange per call, and only while `REQ_OUT_LOG_MAP` holds more than `nbMaxOfExchangesKept` entries. It always takes the first inserted key. It only does the cleanup when that exchange is complete, which probably means it already has its response, and otherwise does nothing. A request that never gets its response therefore stays first in the map forever, and every later call stops on it, so nothing is evicted any more. The fix is to also drop that key from `REQ_OUT_LOG_MAP` when it has no response, so the next call moves on to the following exchange. I am not adding a timeout or an age-based sweep; discarding the stuck entry is enough.

The maps are shared by every caller. The size check, the pick of the first key, the file deletion and the removal form a check-then-act sequence. Swapping in concurrent maps would not make that sequence atomic, and it would risk losing insertion order. So I make `handle` and `clear` synchronized on the instance. `clear` empties the same maps, so it has to take the same lock.

`createTempDir` is probably called again when the retention is reset, and each call adds a shutdown hook. I detect the first call by `tempDir` still being null and only register the hook then. The single hook reads `tempDir` when it runs, so it targets whichever directory is current. The doc comment on `clear` has to say this instead of "one more hook per call."

Tests should pin down two things. First, a failed call to an unreachable address followed by seven echoes should leave five exchange logs. Second, eight threads each running 500 request/response pairs should end with the set of retained file paths matching exactly the files in the directory.